The subscription screen still leans on a handful of helpers with unclear names: a custom view-finder for its binding checks, a policy-specific click listener for the terms text, a static preferences field, and a back-press registration through an object simply called `y`. The other screens are moving to the standard AndroidX and Kotlin library types, so this screen is now the odd one out and harder to read or maintain. It should use the same standard equivalents with unchanged behaviour: the same views required, the same error on a missing view, and the same click, back-press and preference handling.

Right now the binding setup for this screen walks 27 view ids through `ViewFinder.findChildViewById`, chained with `||`. Each lookup assigns `missingId` before the null test, so the first absent view stops the chain and the `NullPointerException` message names that exact resource. Three of the results are kept: `button`, `closeImage` and `termsText`. Later, `textView31` gets a `PolicyClickListener(2, this)`, shared preferences are opened once into the static `LanguagePrefs.prefs` if it is still null, and the back callback is registered with `y.addCallback(this, onBackPressedCallback)`. What `y` refers to is unclear from this file, and that alone is a good reason to stop routing through it.

The push comes from the screens around this one. The favourites and fullscreen fragments and the language list adapter are moving to `androidx.viewbinding.ViewBindings`, `kotlin.Lazy`, `DiffUtil`/`ListAdapter` and the real lifecycle method names. This activity imports `views.ViewFinder`, while those fragments used `viewutil.ViewFinder`. Two paths for what looks like the same helper is exactly the kind of drift I want gone. Once nothing imports the old helpers they can probably be deleted, but I still need to check every other caller first.

For the view lookups I'm making a straight substitution to `ViewBindings.findChildViewById` and keeping the chained-condition shape. Rewriting it as nested ifs, like the fragments do, would be tidier. But it risks reordering the `missingId` assignments, and the error message depends on that order. The library method has the same contract, searching the view's children and returning null when nothing matches, so short-circuiting and the exception text stay as they are.

The back-press registration moves to `getOnBackPressedDispatcher().addCallback(this, onBackPressedCallback)`. That ties the callback to this activity's lifecycle, so it is removed automatically on destroy. I can see no behavioural reason to keep the indirection through `y`.

The click listener on `textView31` goes to the shared click-listener class used elsewhere, still with code `2` and `this`. The risk is that code `2` selects a different branch there than it did in `PolicyClickListener`. I need to confirm that it still opens the same terms or policy action. The preferences field is being renamed, so every reader and writer of `LanguagePrefs.prefs` across the project has to follow, or the build breaks. I'm keeping the null check and the `getPackageName() + "_preferences"` name, so the first activity to run still creates the shared instance.

Nothing else in this screen should change. The delayed `EventModelF(8, this)` post at 3000 ms, the fixed underline offsets and the `loadAdForPlacement("SubscriptionUIActivity", null)` call all stay as they are. Tests should pin down four things. Inflating a layout that lacks one required id should throw a `NullPointerException` naming that id, and not a later one. Tapping `textView31` should trigger the same action as before. A back press should reach `onBackPressedCallback` and stop after the activity is destroyed. The preferences instance should be created once and reused by a second activity.